The traffic radio API client can fetch the channel list and register for push, but it has no way to fetch a user's followed channels or to save changes to a channel's reminder. When someone edits a reminder's time or the roads it watches, the change never reaches the server. The client should be able to request the current user's follow list and send a channel's updated reminder time and roads.

TrafficRadioApi already builds HttpRequestTask objects from a list of BasicNameValuePair params and one of its action URLs, such as channelListAction, and it sends userID from LKApplication.userId. I am adding two more builders in the same style. The follow list request sends only userID and posts to attentionListAction. The reminder update takes a Channel and posts to modifyChannelAction. It sends the channel id, its road ids as geoIDS, and the alarm's hour and minutes as separate fields. Following the existing builders keeps callers such as the edit-reminder screen and the push service consistent, since they already work with TaskListener and HttpRequestTask. I need to import com.solvezo.model.Channel.

Edge cases: getAlarm() could return null, and that would throw while the params are built. I should check whether callers always set an alarm before they call this. I should also confirm that getGeoIds() returns the comma-joined form the server expects. A test should check the target URL and that each parameter name and value matches what the Channel holds.